The live-room vote test gets into the vote picker by a path no real user could take. It clicks the "投票" entry in the input bar without first opening the "+" panel, and it ignores the Q&A guide image that covers the room on first entry. It also presses the picker's send button by resource id instead of by its "发送" label. The test should follow the steps a user actually takes, so it fails when the real flow breaks.

Right now the vote test waits for live_message_input_bar to become visible. It then calls performClick on whatever view LectureChooseTextActivityTest.find returns for "投票". That helper is a text search over the view tree that doesn't care whether the view is hidden or covered. So the test passes even though, on a first visit, view_qa_guide_img sits over the room and the vote entry only appears after "+" is opened. Send is done through R.id.send_btn, which ties the test to an id and says nothing about what the user sees.

I'm moving the sibling tests (text material, PPT, playback, lists) onto AppDriver.tap by visible label. The shared find helper is being deleted from LectureChooseTextActivityTest, so this test has to stop depending on it. I'll dismiss the guide image first, then tap "+" and "投票" inside the input bar, and tap "发送" on the picker's decor view. The rest stays as it is: the assertion that the activity is LectureChooseVoteActivity, the vote-only list check, the isFinishing check, and the wait for vote41 to reach the member. Scoping the first taps to the input bar avoids matching labels elsewhere in the room.